The golden tree sapling is wired to a tree grower named "fiery", while its growth kind is golden and its siblings use growers named after their own trees. The naming should line up with the sapling, so readers aren't misled about which tree it grows.

Right now `golden_tree_sapling` is registered as a `SkySaplingBlock` built from `SkyTreeGrowers.FIERY` and `SkySaplingGrowth.Kind.GOLDEN`. That `FIERY` grower wraps the "flying_islands_tree" feature. The glaciated and lavic saplings pair `GLACIATED` and `LAVIC` growers with matching kinds, so the golden one is the odd entry out. The name is the only thing wrong. The feature behind it is what the golden sapling should grow, so I rename the constant rather than swap the feature.

I could keep `FIERY` and add a second constant pointing at the same grower. That would leave two names for one `TreeGrower`, plus a stale one nobody should use. A straight rename is cleaner. Any other reference to `FIERY` in the project has to move to the new name, and I still need to search for those. I should also check that no fiery sapling or other feature actually relies on that constant. Gameplay should not change at all. A test, or a quick in-game check, should confirm that the golden sapling still grows the "flying_islands_tree" feature on random ticks, and that the build has no leftover `FIERY` references.